The bean introspection classes in the cloudguard model introspection package, such as the one for UpdateTargetDetails, don't compile. They refer to nested types with a `$` separator: `JsonDeserializer$None`, `Serdeable$Serializable`, `UpdateTargetDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. javac cannot resolve these in imports, declarations or class literals, so the package can't be built from source.

These classes need to compile while registering exactly the same properties, annotation defaults and class values as today. The same problem appears in many sibling introspection classes, and all of them need the same treatment.

Today this introspection class imports and uses nested types by their binary names. Examples are `com.fasterxml.jackson.databind.JsonDeserializer$None`, `Converter$None`, `KeyDeserializer$None`, `Serdeable$Deserializable`, `Serdeable$Serializable`, `UpdateTargetDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. The static initializer builds a six-element `propertiesReferences` array of `BeanPropertyRef`. The `$micronaut_load_class_value_N` helpers wrap class literals in `AnnotationClassValue`, and fall back to a string class name if loading throws.

The cause is simple. In Java source a nested type is named with a dot. javac does not treat `Outer$Inner` in an import or a class literal as the nested type, so none of these references resolve. The `$` inside the class's own name, `$UpdateTargetDetails$Introspection`, is a legal identifier character and is not part of the problem.

I'll switch every reference to the canonical dotted form. That covers the array type, the array creation, the six constructor calls, and the class literals such as `Converter.None.class`, `JsonDeserializer.None.class`, `KeyDeserializer.None.class`, `Serdeable.Deserializable.class`, `Serdeable.Serializable.class` and `UpdateTargetDetails.Builder.class`.

For these qualified uses to resolve, the outer types have to be imported: `JsonDeserializer`, `KeyDeserializer`, `Converter` and `AbstractInitializableBeanIntrospection`. `Serdeable` and `UpdateTargetDetails` are already imported. I'll also turn the old nested imports into dotted single-type imports, such as `Converter.None`, `Serdeable.Deserializable` and `UpdateTargetDetails.Builder`.

The alternative would be to import each nested type by its simple name and write `None.class` everywhere. That falls apart quickly, because three different `None` types are involved. Two single-type imports with the same simple name don't compile, and a bare `None` would be unreadable anyway. Qualifying through the outer class sidesteps the clash.

Only one `None` import is kept, and the `JsonDeserializer` and `KeyDeserializer` variants are always written qualified. Importing `Serdeable.Serializable` by simple name is fine as long as nothing in the file relies on `java.io.Serializable`; that is worth a quick check.

The fallback strings in the catch blocks must keep the `$` form, for example `"com.fasterxml.jackson.databind.util.Converter$None"`. Those strings are binary names used for runtime lookup, not source references, and changing them would break the fallback path.

Nothing semantic should move. The argument metadata stays identical. The `BeanPropertyRef` constructor arguments keep their indices: 0,-1,1 for `displayName`, 2,-1,3 for `lifecycleState`, and so on up to 10,-1,11 for `definedTags`, with the same boolean flags. The `registerAnnotationDefaults` call keeps mapping the same keys, such as `contentConverter`, `keyUsing` and `using`, to the same loader methods.

Sibling classes in this package have the same binary-name references, including the introspections for `DataSourceSummary`, `UpdateSavedQueryDetails`, `SecurityRecipeCollection` and `ResourceProfileEndpointCollection`. They need the identical rewrite: outer imports added, `.Builder` imports for their own model types, and dotted class literals.

I'll look through the rest of the package for any remaining `$`-separated nested references outside string literals. Missing even one leaves the build broken.

A test should first pin down that the package compiles. Beyond that, it should load the introspection for `UpdateTargetDetails` and assert six properties in the same order with the same names. It should also check that the `AnnotationClassValue`s for the jackson defaults and the builder resolve to the expected nested classes, for instance that the class value loaded by `$micronaut_load_class_value_16` is `UpdateTargetDetails.Builder`. Finally, a round-trip serialization of an `UpdateTargetDetails` confirms that behaviour is unchanged.